The Windows process helper, which finds and kills processes by executable name, is written with stream pipelines, lambdas and raw Optional values that need unchecked casts at every use. The rest of the codebase is being moved to one plain style without lambdas, streams or try-with-resources. This class should follow that style too. Its behaviour must not change: name matching ignores case, works with or without ".exe", returns null when nothing matches, and fails with a clear message when a live process cannot be killed.

Right now `matching` returns a raw `Stream` that filters `ProcessHandle.allProcesses()` down to live processes whose executable name, with ".exe" stripped, equals the requested name ignoring case. `getProcess` takes `findFirst()` as a raw `Optional` and casts its contents. `killProcess` calls `toArray()` and casts each `Object` back to `ProcessHandle`. `executableName` also reads `info().command()` as a raw `Optional` and casts it to `String`. All these casts come from the untyped stream and optional values, and the lambda inside the filter is the construct we are removing.

I'll have `matching` return a `ProcessHandle[]`, filled by iterating `allProcesses()` with an explicit `Iterator` and the same condition. With an array, both callers lose their casts: `getProcess` checks for length 0 and otherwise wraps the first element, and `killProcess` loops over the array directly. For `executableName`, `command().orElse("")` gives the name without a lambda or a cast. An empty command still becomes `new File("").getName()`, which is "", the same result as before. I considered keeping a stream and just typing it, but a stream is itself one of the constructs being removed, so that does not fit the style.

One difference is that `getProcess` used to stop at the first match, while the array version scans every process. That costs a little but does not change the result. `killProcess` already collected the whole list before acting, so its behaviour is unchanged. It still throws only when `destroyForcibly()` returns false and the process is still alive. Tests should confirm that an unknown name returns null and that a differently cased name, with or without ".exe", finds the same process.